The detail model for a deposit balance (saldo titipan) is marked as serializable, but the objects it holds are not: the allocation entries, the session data, the header and the item and payment-type lines. Passing a populated detail object through Java serialization, for example when it is put into an Intent or a Bundle, or when saved state is restored, fails as soon as any of these nested objects is present. The whole detail object, nested data included, needs to serialize without errors.

ModelSaldoTitipanDetail implements Serializable. Its static nested classes AlokasiTitipan, DetailSession, DetailUmumSaldoTitipan, ItemTitipan and JenisTitipan do not. Java serialization walks the whole object graph. So when the outer object holds a non-null header, session or any list entries, writeObject throws NotSerializableException. The marker on the outer class only works for an object with those fields empty, and that is probably why the problem goes unnoticed until real server data is present.

The simplest fix is to have each nested class implement Serializable as well. I am not switching to Parcelable, because the outer class already uses Serializable and its callers expect it. I am also not marking the nested fields transient, which would quietly drop data. The fields I can see are Strings and a primitive double, all serializable already, so the classes need no further changes. I still need to check the parts of these classes I'm not looking at for fields of other types. The outer class's lists must also be serializable types; that is probably true for the ArrayList or similar lists that Gson produces, but I should confirm it. I'm leaving serialVersionUID unset to match the outer class's current style. That means a change to the fields later would break any data already stored with the old form.

A test should fill a ModelSaldoTitipanDetail with a header, a session and at least one entry in each list. It should then write the object through ObjectOutputStream, read it back, and check that the nested values, including the amount, survive.